The shop-by-location use case no longer compiles against the current location and shop model APIs. The distance field on the shop has a new name, and distance calculation is now a standalone function taking both points. Shop listings with distance text and favorite flags need to keep working.

GetShopsByLocationUseCase converts each shop and then copies it, setting the distance text and the isFavorite flag from favoriteShops. The distance text comes from resolveDistanceText, which calls calculateDistanceInKilometers as an extension on the user's TcLocation and appends "km". Elsewhere, the ExLocation field has probably been renamed from distancePrint to distanceText, and the distance helper probably now takes both locations as arguments instead of being an extension. That leaves both references here broken.

I only rename the copy argument to distanceText and call calculateDistanceInKilometers(from, this.location). The argument order keeps the user location first, matching the old receiver, so the value should stay the same if the function is symmetric. That still needs a check. The "km" suffix and the favorite logic stay as they are. I also need to find other callers of the old extension or field across the project. A test should check that every returned shop carries the expected "<n>km" text and the correct isFavorite value.